When the announcement-modify request gets back a response body that isn't valid JSON, or is empty, the response handler crashes the app. Instead, the user should see the normal failure feedback. Code 200 should still report success, and code 300 should still report that the user is modifying too often.

Right now onResponse in AnnouncementPresenter hands the raw response straight to new Gson().fromJson and then calls reply.getCode(). A malformed body makes Gson throw a JsonParseException, probably a JsonSyntaxException, and nothing catches it. An empty body is a different path: Gson returns null, and getCode() then throws a NullPointerException. I want to treat both cases as a failed modification and call view.onModifyFailed(), which the view already offers.

I'll wrap only the parsing in a try/catch for JsonParseException and set reply to null in the catch. That way the empty-body null and the parse failure share one null check, and I don't need a broad catch around the view callbacks that could hide real bugs in them. The 200 and 300 branches stay as they are. Tests should cover a garbage body, an empty body, and valid bodies with codes 200 and 300. The garbage and empty bodies should each call onModifyFailed.